The shared UI components and the error-message helper have been reworked, and the session management screen no longer lines up with them. It still calls the paging scroll-position helper, the connection-error view, the empty view, the square icon button and the error-message helper with their old shapes and parameter names. The screen needs to move to the current APIs, as other screens are doing, so the project builds again. Nothing visible should change: the session list keeps its scroll position by session id after a refresh, retry still works, and the empty and error texts stay the same.

Today `SessionContent` keeps its scroll position by calling `PreservePagingListPosition` as an extension on `sessionList`. It passes `sessionList.itemKey { it.id }` and the `lazyListState`. On a refresh error with no items, it shows `ErrorConnectionView` with an `onRetry` lambda that calls `sessionList.retry()`. An empty list shows `EmptyView(message = ...)`. `SessionItem` gives its sign-out `SquareIconButton` a `size` of 25.dp. `SignOutOtherSessionDialog` builds `resultErrorMessage` by calling `errorMessage(it)` as a free function. All of these now have new signatures, so these call sites need updating.

The paging helper is the only part that is more than a rename. It is now a plain composable that takes the paging items, their `itemSnapshotList`, a key list derived from that snapshot, and the list state. The other migrated screens build the keys with a helper in the component package, so I import `pagingItemKeys` and map each item by `it.id`, as `itemKey` did before. I could write my own key mapping here. Reusing the shared helper keeps every screen restoring position the same way, and keeps the null handling for placeholders in one place. I still need to check how that helper treats null slots. Passing the snapshot explicitly probably lets the helper react when the loaded window changes.

The remaining changes are mechanical renames. `onRetry` becomes `onRefresh`, and it still calls `sessionList.retry()`, not `refresh()`, so behavior stays the same. `message` becomes `title`, `size` becomes `iconSize` with the same 25.dp, and `errorMessage(it)` becomes the extension `it.errorMessage()`. Account-information and phone screens make the same `errorMessage` swap. The `DisposableEffect` keyed on `signOutData` and `resultErrorMessage` still receives an empty string when there is no error.

A test should check four things. After a refresh, the list still shows the same session by id and does not jump to the top. The error view's action triggers a retry and not a full refresh. The empty view still shows the "no active session" text. The dialog's error text stays empty until an error state arrives. I also want to confirm that `iconSize` means the same thing the old `size` did, so the sign-out icon does not change size.